AskClickListener is hard to read. Its constructor takes an unnamed int `i`, and each branch of `onClick` copies the activity into throwaway locals called `this$0` and `this$02` before using it. The listener should read plainly and behave exactly as it does now.

Right now `AskClickListener` stores an `int i` as `action`. In `onClick`, case 0 copies `activity` into a local `this$0`, null-checks it with `Intrinsics.checkNotNullParameter`, and calls `forwardToActivity(new addReview_negative())`. The default branch does the same through `this$02`, but forwards to `MainActivity`. The locals are only aliases of the final field, so they add noise and nothing else. The unclear names make the two branches look like they work on different objects.

I'll rename the constructor parameter to `clickAction` and use the `activity` field directly in both branches. I'll keep the null check and its "this$0" message text unchanged, so the behaviour stays identical. The sibling listeners need the same cleanup: `ReviewPositiveClickListener`, `SecurityDisableClickListener`, and the call listeners that read `CallManager.currentCall` through an unused `callManager` local. A test should confirm that action 0 forwards to `addReview_negative`, any other value forwards to `MainActivity`, and a null activity still fails the check.